Showing dialogs from view actions is fragile. An alert dialog crashes the app when it cannot be shown, for example while the activity is finishing. An API error dialog fragment often never reports its dismissal, because its dismiss listener is not attached. Both cases should work without crashing, and every dismissal should be reported.

In the alert dialog path, `ActivityDialogUtils.showDialogIfNotFinishing` can return null, and the code then forces the result with `dialog!!` before passing it to `dialogHolder.showDialogFragment`. So a finishing activity turns into a crash. The dismiss listener is already attached with a safe call, so I'll do the same for the holder call: skip it when the dialog is null. Nothing was shown, so there is nothing to register.

In `showApiErrorDialog`, `show()` only schedules the fragment transaction. `dialogFragment.dialog` is still null right after it, and the listener is silently skipped. Switching to `showNow()` runs the transaction at once, so the dialog exists when I set the listener. `setOnDismissListener` replaces the fragment's own listener, though, and the fragment then never learns it was dismissed, so its cleanup would not run. That is why the new listener calls `dialogFragment.onDismiss(it)` first and then `onDialogFragmentDismissed`. `showNow` also throws when state is already saved, which probably deserves a look. Tests should pin down two things: a null dialog causes no crash and no holder call, and dismissing the API error fragment triggers both the fragment's `onDismiss` and the handler callback.